In the shop address/order screen, the MVP interfaces have swapped names. The interface named AddressOrderView holds the presenter operations, and AddressOrderPresenter holds the display callbacks. So the activity implements "Presenter" and the presenter implements "View". This reads backwards and invites mistakes. The names should match their roles, with no change in behaviour.

Right now AddressOrderView extends BasePresenter and declares start, stop, showPaymentRequest, showPaymentPage, createOrder and loadAddresses. These are presenter operations. AddressOrderPresenter extends BaseView<AddressOrderView> and declares showError, showAddressList, showOrder, showBankList, showPaymentResult, showMessage and the loading toggles. Those are view callbacks. AddressShopPresenter implements the "View" interface and holds a field named view typed as the "Presenter". AddressListActivity does the reverse. The wiring works, but every name lies about its role. I could rename the implementing classes instead, but the interface names are what is wrong, so I'll swap their contents. Each name then describes what it declares. AddressOrderView becomes BaseView<AddressOrderPresenter> with the display callbacks. AddressOrderPresenter becomes BasePresenter with the operations.

The same swap then has to reach the users of these interfaces. AddressShopPresenter should implement AddressOrderPresenter and take and store an AddressOrderView. AddressListActivity should implement AddressOrderView, and its presenter field and setPresenter parameter should become AddressOrderPresenter. The Javadoc on each interface should move with its contents. Any other references in the project still need a check. This is a pure type rename, so compiling is the main check. An existing presenter test should probably just retype its mock view to AddressOrderView.